In the cart adapter, the "select all" check casts each store's goods entries to CartGoodsBean by hand before reading their checked state. That means the goods list is raw or loosely typed. It should carry its element type, so the adapter reads the checked flag directly without casts.

In convertCart, MyCartAdapter walks item.getGoods() for each CartBean. It unchecks cbChoseAll and returns at the first entry whose isIs_checked() is false. Every access casts the entry to CartGoodsBean, which suggests getGoods() returns an untyped or differently typed list. That is probably something to fix in CartBean itself, declaring the goods list with its concrete element type. That needs checking along with any other callers that rely on the current type. Once the list is typed, the adapter can call isIs_checked() directly and the CartGoodsBean import is no longer needed here.

I keep the loop's behaviour exactly as it is, including the early return that skips anything after the loop when an unchecked item is found. A test should confirm that a store with one unchecked item leaves cbChoseAll unchecked, and that a store where every item is checked reaches the code after the loop.